The chat and basic profile edit screens each keep their own copy of the profile-save logic and its error handling, duplicating what their shared base fragment already provides. This makes the screens harder to maintain and means a fix to saving or error handling has to be made in several places. The screens should rely on the shared behaviour, with saving, the progress dialog and the failure toast working exactly as before.

Right now `ChatProfile` and `BasicProfile` each declare a private `pDialog` and override `saveProfile` and `onPostError`. Each `saveProfile` builds a `ProgressDialog`, puts `Statics.owner` into a JSON object under "profile", shows the dialog and posts to "profile/update" with the tag "updateProfile" through `Molley`. Each `onPostError` dismisses the dialog and shows `calling_server_fail`. The comment in `ChatProfile` explains why: the override holds the dialog in this class's own field, which this class's `onPostResponse` and `onPostError` dismiss, and since `BaseFragment` keeps its `pDialog` private, this forces the copied `saveProfile`.

Rather than keep the subclass fields in sync with the base, I will make `BaseFragment.pDialog` protected and delete the subclass fields, overrides and the `Molley` imports. `onPostResponse` stays in both subclasses and its `pDialog` then points at the inherited field. I still need to confirm that `BaseFragment.saveProfile` assigns and shows that same field with the same endpoint and tag, and that its `onPostError` dismisses it and shows the same toast. If it does not, removing the overrides changes behaviour or leaves a dialog that is never dismissed. A test should check, for both screens, that saving shows the dialog, that a success response dismisses it and moves on as before, and that an error dismisses it and shows the failure toast.